The suggestion generator cache is written against types with unclear names (`a_2`, `ap`) and calls like `a(...)` whose meaning cannot be read. It should use the real Android support LRU cache and Scala collection types, so it builds against those libraries and matches the rest of the word-prediction code.

Today `SuggestionGeneratorCache` keeps a field of type `a_2` built with capacity 100. It exposes `clear`, `get` and `put`, each delegating to an overloaded `a(...)` method, and types suggestion values as `scala.collection.ap`. None of these names say what they are. The tokenizer and vocabulary classes are moving to `IndexedSeq`, `Option`, `Regex` and so on, so this class has to follow. Otherwise it no longer lines up with the `ISuggestionGeneratorCache` contract, which probably needs the same `IndexedSeq` signatures and still needs a look.

I'll use `android.support.v4.util.LruCache` with capacity 100. `clear` maps to `evictAll`, `get` to `get` with a cast to `IndexedSeq`, and `put` to `put`. With the default `sizeOf`, each entry counts as one, so the comment's "at most 100 entries" still holds. A miss returns null, so callers must keep handling null.

Tests should cover:
- a value that is put can be read back;
- `clear` empties the cache;
- adding a 101st key evicts the least recently used entry.